The support (language) sheet does not build or render as intended. It cannot reach the fragment's language options, it exposes an internal fragment from a public class, and it does not use the app's bottom-sheet wrapper, so its content would miss the sheet palette. It should compile and draw like the other sheets.

At present `SupportSheetContentLambda` is a public class that holds an internal `LanguageFragment`, and it calls `languageOptions`, which is private on the fragment. Neither is allowed. I am making the class internal to match the fragment, and making `languageOptions` internal, not public, so it stays within the module. The dismiss callback is currently a bare `LambdaDispatcher(fragment, 4)`. I am wrapping it in a real `() -> Unit` that invokes a dispatcher, because the dispatcher is probably not itself a function type even though it can be called. I keep it inside `remember(fragment)` so the callback stays stable across recompositions.

The non-zero branch currently calls `SheetContent(dismissable = ...)` as if it were a function. I am switching it to `SheetContent.BottomSheet(dismissable)`, which applies the sheet colors. The inner instance still uses mode 0, so the options are not wrapped twice. `PaymentSheetContentLambda` needs the same two fixes. A test should check that content inside `BottomSheet` sees `SheetContent.colors` for both primary and background.